The new connect dialog on the main screen ("Send" to host a hotspot, "Receive" to join one) can't be built on our dialog wrapper today. It needs a custom layout whose views it can fill in and wire up before the dialog appears. It needs to react when the dialog shows, reach the positive and negative buttons, and cancel it or listen for keys. It is written in the familiar Material Dialogs style, with `MaterialDialog.Builder`, a theme argument, `titleColorRes`/`positiveColorRes`/`negativeColorRes` and `create()`. The wrapper should accept that usage so the dialog compiles and behaves as intended.

Right now `MaterialDialogBuilder.customView(int, boolean)` just passes the layout id to `AlertDialog.Builder.setView`. The view is then inflated by the dialog itself, so nobody holds a reference to it. `MaterialDialog` only wraps the `AlertDialog` with `show`, `dismiss` and `getListView`. The builder installs its own `OnShowListener` in `build()` to hook up the button callbacks, and a caller has no way to add one of its own. Because `MaterialDialog` is not a `DialogInterface`, it can't be handed to listener code that expects one.

The connect dialog needs its content view before showing, and the simplest cause to fix is the lazy inflation. I'll inflate the layout myself in `customView(int, boolean)` and delegate to a new `customView(View, boolean)`. That overload keeps the view and calls `setView(view)`, and the view goes into `MaterialDialog` through its constructor so `getCustomView()` works at once. I could instead look the view up after show through the dialog's window, but that forces every caller to defer setup into a show callback. Passing the view in directly is cleaner.

The show hook can't simply call `setOnShowListener` on the inner dialog, because `build()` already owns that slot for the buttons. So I'll keep the caller's listener and invoke it at the end of the existing `onShow`, after the buttons are wired. I'll pass the `MaterialDialog` from `holder[0]`, which means `MaterialDialog` has to implement `DialogInterface`: `dismiss`, plus a new `cancel` forwarding to the inner dialog. Alongside that, `MaterialDialog` gains:
- `isShowing` and `setOnKeyListener`
- `getActionButton` over a small `DialogAction` enum
- a `Builder` subclass
- a nested `ButtonCallback`

On the builder side, `titleColorRes`, `positiveColorRes`, `negativeColorRes` and `create()` become plain aliases. The two-argument constructor ignores the theme number, since callers' values are not resources. Other callers of the old one-argument `MaterialDialog` constructor probably need a look.

Edge cases:
- Inflating with a null parent drops the root's layout params. The layouts used probably need a check that they still size correctly.
- `wrapInScrollView` stays unused, as before.
- `getActionButton` returns null until the dialog has shown, which the doc comment should state.
- The show listener runs on every show, not just the first.

A test should check four things. `getCustomView()` is non-null and holds the layout's children right after `build()`, before `show()`. The custom show listener fires once per show, receives the `MaterialDialog`, and runs after the positive and negative buttons exist. Each alias sets the same field as its original. The theme constructor behaves exactly like the plain one.